The test for the beauty home list screen stubs the red packet button endpoint with an empty data object. Because of that, it only checks that the request is sent with the expected showPage value. It never covers what happens when the server actually returns a button. The red packet entry point is a real path into a reward screen, and a regression there would go unnoticed. The test should feed in a realistic button response and confirm that tapping the red packet icon opens the matching activity for the jump type it returns.

Right now the test for BeautyHomeListActivity sets up the red packet endpoint to return `{"data":{}}`. It then asserts the request body's showPage equals 2 and moves on to the share button. With no image, jumpType or flag in the response, whatever the activity does with a populated button stays untested. I want to stub a payload with an image, jumpType 3 and flag 1, then assert that clicking iv_redPacket starts Custom4RelaseGetIconActivity. I'm inferring that jumpType 3 maps to that screen from the activity's routing. I should confirm the mapping in the activity before relying on it.

The tricky part is timing. The response is handled asynchronously, so I can't click right after the tab adapter appears. The activity probably stores the parsed response in a private field, redPacketButtonDtoOut, and the click handler probably reads it. Rather than adding a getter to production code just for the test, I'll read that field by reflection. I'll wait with the existing idleUntil helper until it is non-null, wrapping IllegalAccessException in an AssertionError so the lambda stays a boolean supplier. Polling the icon's visibility would be an alternative, but the field is what the click handler actually depends on. Waiting on it removes the race more directly. The import for Custom4RelaseGetIconActivity also has to be added, and Field presumably needs to be imported too if it isn't already.

I also need to keep the following share assertion valid. getNextStartedActivity pops from the started-activity queue, so consuming the red packet intent first leaves the share intent as the next one. The test should pin down three things: the request still carries showPage 2, a populated button response is stored, and the click routes by jumpType to the correct activity.